Each test support class carries its own copy of the same "turn the main looper in frames until something shows up" helper, under different names and with slightly different limits. P5bSupport and P6Screens also each have their own text finder. The copies drift apart and make the tests inconsistent. They should share one waiting routine and one text lookup, so that every statistics and workstation test waits and finds views the same way.

Dashboards has two waits. idleUntil turns the main looper in 16 ms frames with a 5 ms sleep, for at most 10 s of wall clock. await does up to 200 turns of 20 ms with a 20 ms sleep, then one more turn. P5Support and P5bSupport each hold a copy of idleUntil, and P6Screens has frames with an optional limit. The shared Ui.waitFor covers every case. It keeps going until the time has passed both on the wall clock, since answers come in on OkHttp's threads, and on the looper's clock. At the end it runs whatever is due, which also covers await's last idle and ButterKnife re-arming clicks through a posted task. So I delete both helpers from Dashboards, along with the BooleanSupplier import, and rely on the shared one. I keep ShadowLooper and TimeUnit for now because other parts of the file may still use them; that needs a check.

Every caller of Dashboards.idleUntil and Dashboards.await, probably in the dashboard tests, has to switch to Ui.waitFor, or the build breaks. await's roughly 4 s bound becomes a 10 s default, which only makes it more lenient. Ui.findText also skips hidden views, which may change which view some tests pick. A test should check that waitFor returns once the condition holds and ends after the limit when it never does.